The local that holds the dark status-bar colour has a different meaningless name in each screen: myColor in ActBottomNavig, colorEndGrad in several others, parseColor in settings. colorEndGrad even suggests a gradient. The variable should have one clear, consistent name across these screens so readers see its purpose at once.

In ActBottomNavig's onCreate, a local named myColor holds Color.parseColor("#1c1c1c"). On Lollipop and later, with a non-null window, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and passes myColor to window.setStatusBarColor. The name says nothing about its use. The same value has other misleading names in the sibling activities: colorEndGrad in FeadbackAct, EDitBgShape and GradientBGActivity, and parseColor in SettingsActivity. I'm renaming all of them to statusBarColor because that is the only thing the value is used for.

This is a rename only, so the colour literal, the API-level check, the null check and the flag handling all stay exactly as they are. This activity also still calls window methods directly instead of DrawHelper.setStatusBarColor. Switching it over could be tidy, but it changes the call path, so I'm leaving it for separate work. There is no runtime behaviour to test. A compile and a quick look at the status bar colour is enough.